The order scanner cannot read a one-dimensional barcode, such as a Code 128 label, when it is held level the way the portrait screen shows it. The camera's landscape preview frame holds the code upright, and row-by-row barcode readers miss it. Codes held as the user sees them should scan, and QR codes should still scan.

Today `decode` in `CaptureActivityHandler` hands the raw landscape NV21 frame to `PlanarYUVLuminanceSource`. `getCropRect` maps the crop view into that frame by swapping axes: the view's top becomes the frame's left and its left becomes the frame's top. A barcode that looks horizontal on screen is therefore vertical in the frame. The 1D readers scan rows, so they don't find it. QR codes work in any orientation, which probably hid the problem. The swap also ignores the flip that a 90-degree turn brings, so an off-centre crop lands in the wrong place. I could rotate the source instead, but `PlanarYUVLuminanceSource` does not support rotation. Adding try-harder hints would also cost time on every frame.

So the decoder should turn the luminance plane by 90 degrees into a buffer that is `height` wide and `width` tall. Then `getCropRect` can work in the coordinates the screen shows. Left and width scale with `previewHeight` over the container's width, and top and height scale with `previewWidth` over its height. The fallback rect before layout becomes previewHeight by previewWidth, and the comment has to say the new coordinate space. Only luminance is copied, which is all the source reads. A test should build frames whose code, drawn as the screen shows it, sits in the middle of the turned image. It should check that both a QR code and a Code 128 code return their text.